The OTA update code keeps its state in LedApplication under names that say nothing about the update. Whether the device has acknowledged the start is stored as "refreshing". The next packet to send is "lastSelected". The progress per mille is "lastTarget". There is also an "autoMode" flag whose name reads the wrong way round. Anyone reading the sender thread, the response handler or the update screen has to guess what these mean. We want the state named after what it really holds, so the update flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now OtaSendThread uses LedApplication's refreshing flag as the "start acknowledged" signal. It clears the flag before sending, keeps sending start packets every 6000 ms until isRefreshing turns true, then keeps sending end packets every 350 ms until it turns false. It also clears the flag in a finally block. sendPacket reads getLastSelected as the packet index, seeks to otaPkgIndex * packageSize + 32, and writes a per-mille value into lastTarget when it changes. OtaResponseHandler sets and clears refreshing on the START and END marks, and it advances lastSelected when a matching ack with a good CRC arrives. None of these names describes the protocol, so the meaning is spread across three classes.

The fix is a pure rename: refreshing becomes otaStarted, lastSelected becomes otaPacketIndex, and lastTarget becomes otaProgress, with the accessors renamed to match. I considered keeping the old fields and adding OTA-named aliases. I'm not doing that, because two names for one value is exactly the confusion I'm removing. I'm also not moving the state into a separate OTA object, because the handler, the thread and the fragment all reach it through LedApplication.getInstance(), and a rename keeps that contract. autoMode becomes manualMode in the same pass. That flips the name's sense, so every caller of setAutoMode and isAutoMode probably needs its argument or reading checked, not just renamed.

Everything that touches these accessors has to move together: this thread, OtaResponseHandler, OTAUpdateFragment (including its doc comment and the comments about resetting progress before polling), and SystemScreenTest. Nothing else should change: the timing, the offsets and the ack conditions stay as they are. The existing tests should keep pinning down the same things under the new names. START sets the flag, END clears it. Only an ack with the same index, a total of 1, a matching CRC and body 0x01 advances the index. A stopped sender leaves the flag false.